The splash screen fetches its remote config through classes with opaque one-letter names (com.a.a.a.l, com.a.a.u), and a bare literal 0 is passed as the HTTP method. It is hard to see what the request is, what method it uses, or what error type the failure path gets. The screen should use the readable Volley request and error types directly. Fetch and fallback behaviour stay as they are.

Right now the configRequest field is typed as com.a.a.a.l. fetchConfig builds one with the literal 0 as the first argument, then the config URL, a null body, and the method references onConfigLoaded and onConfigError, and hands it to StarterApplication.getInstance().addToRequestQueue. onConfigError takes a com.a.a.u and only calls showUpdateInfo, so a network failure falls back to the stored settings. Judging by the argument shape, these unclear names behave like Volley's JsonObjectRequest and VolleyError, and 0 matches Request.Method.GET. I'll switch the imports, the field type, the onConfigError parameter type and the constructor call to those names, and use Request.Method.GET for the method so the intent is obvious.

It needs to compile against the real Volley artifact, so the build file probably has to declare that dependency, and the other one-letter classes may need to go. addToRequestQueue in StarterApplication still needs a look to check it accepts a Volley Request. onConfigLoaded must take a JSONObject for the method reference to bind. A test should confirm fetchConfig issues a GET to AppConfig.CONFIG_URL and that an error still ends in showUpdateInfo.